Passwords leak into the server console and log when a player runs an auth command in its namespaced form, such as "/syvovio:login <password>". The bare forms "/login", "/l" and "/reg" are hidden. The namespaced forms should be hidden the same way so that no password shows up in the logs.

CommandLogFilter decides which console lines to suppress with the AUTH_COMMAND pattern. The pattern matches "issued server command", then an optional colon, whitespace and an optional slash, then one of login, log, register, reg, changepassword, changepass, cp or l, followed by a word boundary. The match is case-insensitive. When the command is typed with its plugin prefix, "syvovio:" sits between the slash and the command name, so the alternation never matches and the whole line, password included, gets logged. The fix is an optional non-capturing "syvovio:" group placed after the optional slash. I'm naming this one prefix rather than allowing any "word:" prefix, because other plugins' commands should still be logged normally. The existing word boundary still keeps "/list" out. The Javadoc needs to mention the namespace too.

In the test, the chat sequence should also include "/syvovio:login" with a distinct password. The test then asserts that the password appears in no log line, while "/list" still gets logged.